String lookups for dialogs and adapters are spread across several top-level helpers such as resString, formatResString, getString and shorShow, imported from different packages. The storage permission rationale dialog should resolve its title, buttons and description through the single shared string utility that the rest of the app is moving to. That keeps resource access in one place.

Today StoragePermissionDialog builds its fallback DialogArguments by calling the top-level resString for the title, the positive and negative button labels and the description. It only does this when it does not hand off to settingsRationale, and it sets icon to 0. The related dialogs and adapters are moving to CoroutineUtils in app.util.file for getString, toasts and path helpers. So this dialog should call CoroutineUtils.getString with the same resource ids, which keeps the text the same and lets the resString import go. I am not adding a local wrapper or keeping resString alongside the new call, because a second access path is exactly what this cleanup is meant to remove.

SettingsPermissionDialog already has the same edit, and it shares the positive and negative ids. Whether anything else still imports resString needs a look before the helper can be deleted. A test should check that the fallback branch still gives the same four strings and icon 0. It should also check that the settingsRationale branch is not affected.